On the custom contact detail screen, if the Roof Type choice sheet or the Energy Usage type chooser is open when the device rotates, the screen fails to come back properly. The recreated sheet has nowhere to send the user's pick. After a rotation, the contact should show again and no orphaned sheet should remain.

Right now SelectSingleRadioButtonBottomSheet and ChooseBillUsageTypeDialogFragment take their click listener as a required constructor argument, and DatePickerFragment does the same with its callback. When the activity is recreated, the fragment manager restores these fragments through a no-argument constructor. Neither class has one, so restoring an open sheet probably crashes. Even if it restored, the lambda that pointed at the old screen would be gone. I could move the listener to a fragment result or a shared view model. But every caller builds these sheets with a closure, so that would be a much wider rewrite. Instead I'm making the listener nullable with a default of null, which gives the classes a no-arg constructor. A listener-less instance dismisses itself in onCreate, and every call site uses ?.invoke, so a stray tap cannot crash.

The DatePickerFragment and the Facebook pixel AppInputDialog on settings have the same shape and should get the same handling. The test opens each sheet from the contact detail in turn, recreates the screen, and waits until "Company Name" shows again. It then asserts that no SelectSingleRadioButtonBottomSheet or ChooseBillUsageTypeDialogFragment is left in supportFragmentManager.